Several fragments and activities import classes under aliases that hide what the class really is. TermiusStorage becomes AppStorage, MaterialAlertDialogBuilder becomes ThemedDialogBuilder, InputError becomes ValidationError, and ProgressDialogBuilder becomes ApiKeyHolder, which has nothing to do with API keys. Readers have to check the import block to learn what a call site builds or reads, and the same class goes by different names in different screens. Every such type import should use the class's own name, so the code reads plainly and the same class is called the same thing everywhere. Behaviour must not change.

In the unlock-vault screen, each type alias is a rename of a real class. ApiKeyHolder is ProgressDialogBuilder. It builds the lazily created progressDialog with the processing_continuation_title message. AppStorage is TermiusStorage, and applySecureFlag asks it whether the secure screen is enabled. ThemedDialogBuilder is MaterialAlertDialogBuilder, used in showResetPasswordDialog and showAuthBlocked. ValidationError is InputError, the parameter type of showError. None of these aliases add anything, and ApiKeyHolder is actively wrong: a reader would expect a credential holder, not a dialog builder. The sibling screens use the same classes under yet more names. SetupPasswordToSignUpScreen uses ApiKeyHolder and AuthBlockedDialogBuilder. MasterPasswordEnterPasswordScreen uses NavigationHelper for NavHostFragment and ResetPasswordDialogBinding. IntroductoryOfferScreen uses AppAlertDialogBuilder. So the confusion runs across the module, not one file.

I want to drop the type aliases and refer to each class by its declared name, both at the import and at every use. I could keep the aliases and just give them better names. That still leaves a layer to look through, and the real class names are already clear and don't clash here. This file imports ErrorDialogBuilder and ProgressDialogBuilder separately from MaterialAlertDialogBuilder, so removing the aliases creates no name collision. The same holds for NavHostFragment in the master-password screen. There its import sits beside a findNavController extension elsewhere in the package, but the call NavHostFragment.findNavController(this) stays unambiguous because it goes through the class name.

I'll leave the function aliases alone for now: launchOnMain as launchOnLifecycle, runOnUiThread as doOnMain, launchInLifecycleScope as launch, and launchOnMain as runIfOnResumed. They read as names for what the call does at the call site, not as disguised types. Changing them would touch many more lines and call sites. That is a separate cleanup and needs its own look. The task here is the type names.

The edge cases are mechanical, but they matter. Every reference to an alias has to be renamed, including parameter types in overrides. showError keeps its validationError parameter name but now takes InputError?. That must still match the UnlockYourTermiusVaultView declaration, which probably already uses InputError or an alias of it, and I need to check. The same check applies to whatever view interfaces back the other screens. A leftover alias use won't compile, so the compiler will catch anything I miss. The files beyond these few also need the same pass.

Nothing at runtime should change. The same builders, the same storage singleton and the same secure-flag logic stay in place. No new behaviour test is needed. A clean build of the module, plus the existing fragment tests, should pin this down. Beyond that, a quick search for " as " in import lines should show only the function aliases I deliberately kept.